When startAnimation is called again while a progress animation is still running, or from two places at almost the same time, an earlier animation can escape cancellation and keep running next to the new one. Every call should replace and cancel the previous animation reliably.

Right now startAnimation first clears animationJob with getAndSet(null), then launches the new coroutine and tries to store it with compareAndSet(null, …). Between those two steps another caller can get in. It may take the null and skip cancelling the running job, or store its own job first so that our compareAndSet fails. A job whose store fails is never recorded, so no later call can cancel it. Its progress updates then fight with the newer animation's setProgress(1.0f), and its finally block sets progress to 0 when it ends.

I want registering the new job and taking the old one to be a single step: animationJob.getAndSet(job). For that I need the Job object before its body runs, so I create it with CoroutineStart.LAZY. I write the returned predecessor into a local var that the body reads, then call job.start(). Because of the lazy start, the body sees lastJob already set and cancels and joins it before setting progress. Every job is now registered, and each one waits for its predecessor to finish. A test should start two overlapping animations and also fire concurrent calls. It should check that the older job gets cancelled, that only one animation drives the progress at a time, and that the progress ends at 0.